The screen composable bodies, starting with the one that picks a meet detail, profile banner, sign-out footer, notifications card or submit button by kind, depend on helpers with unclear names for three routine jobs: checking that an incoming argument is not null, comparing two values that may be null, and returning the "no result" value. Anyone reading these files has to look up what those helpers do. I want these bodies to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must not change.

ScreenLambda's invoke switches on `kind`. Case 0 casts the first argument to MeetDetail and calls MeetDetailContent. Cases 1 through 3 and the default branch cast the first argument to a lazy item scope and lay out the banner, footer, notifications card or submit button. Every branch first passes its argument to `K1.j_2.e` with a name string, either "detail" or "$this$item". Every branch ends by returning `x1.m_2.a`. The footer branch also calls `K1.j_2.a` to compare the composer's stored value from `G()` with the boxed composite key hash, and it rewrites the hash only when the composer is inserting (`O`) or the two values differ.

The problem is readability. From how they are used, `e` looks like a parameter null check, `a` like a null-tolerant equality test, and `x1.m_2.a` like the Unit singleton. The names say none of this, so every reader has to confirm it by hand. The same three helpers appear in the other composable bodies too, including PasswordPromptContent, LoginFormContent, ProfileEditContent, AccountContent, AccountScreenContent and SignUpScaffold. Fixing only one file would leave the codebase inconsistent.

I plan to swap each call for its direct standard-library counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I considered an inline `if (x == null) throw`, or `Objects.equals` for the comparison. Both are plausible, but they could change the exception type or message, and the Kotlin intrinsics are what readers of Kotlin-targeted Java already expect. A call-for-call swap also keeps the argument order and the name strings, so messages stay as they are. I still need to check that `K1.j_2.e` throws the same kind of exception `checkNotNullParameter` does. If it differs, that difference has to be accepted on purpose.

A few edge cases need care. The name strings must stay exactly "detail" and "$this$item". `areEqual` must treat a null from `G()` the way the old helper did. It is null-safe and falls back to `equals`, so a stored Integer equal to the boxed hash still counts as a match and skips the rewrite. The returned value must stay the same Unit singleton, because `J1.f_2` returns Object and a caller could in principle compare it. The `changedArg & 14` mask, the `& 17 == 16` skip test and the group open/close calls must stay untouched.

Outside this file, each affected body needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. PasswordPromptContent keeps a local `unit` copy of the singleton that becomes pointless once the returns use `Unit.INSTANCE` directly, so that local goes. The same swap applies to the key-hash comparisons in the other bodies, including the ones that compare an unboxed int. After that I should search for remaining uses of `K1.j_2.e`, `K1.j_2.a` and `x1.m_2.a`. Whether those helpers can then be removed still needs a look, since other code may use them.

A test should call ScreenLambda with a null first argument for each kind and expect a failure that names "detail" or "$this$item". It should call each kind with a valid argument and check that the result is `Unit.INSTANCE`. For the footer, it should check that the key hash is written when the stored value differs or is null, and not written when the stored value is equal and the composer is not inserting. Similar return-value and key-hash checks would cover the other bodies.